Each request method names the value from CryptoUtil.generateKey() differently: token, sessionId, requestTag, tag, currentTimeString. The value is the key shared by a ResponseHandler and its request. The names hide that, and currentTimeString is simply wrong. The login fragment and every other call site should use one accurate name.

In the login method of LoginFragment, I generate a value with CryptoUtil.generateKey(), call it token, and pass it twice. It goes to the ResponseHandler<BackSessionParams> constructor and again as the last argument of ApiClient.getWithParams. The comment above says "the same token" goes to both places. The same pattern appears in the settings, home, lock and login activity screens, each with its own name. The handler and the request both use the value as a key, so "token" and the others mislead. I rename the local to key and update the comment so it speaks of a key.

This only renames a local, so it does not change behaviour. The same key still reaches both the handler and the call, and the URL, params and callbacks stay as they are. I also have to make sure no other reference to token remains in that method, including inside the anonymous handler, or it will fail to compile. A successful build is enough of a check, and existing login flow tests should pass unchanged.